The sheet binding base classes extend an unclear class `p_2` and take a component of type `e`. They pass their arguments to the superclass in an order the standard data-binding base does not accept. The generated mapper reads the sheet's container under the name `container`, and this class gives it no such field. These bindings need to follow the normal data-binding API so the code compiles and the mapper can reach the container.

Today BaseSheetBinding3 extends `p_2` and takes an `e` component. Its constructor calls super with the local field count first, then the root, then the component. It keeps only `sheet`, `sheetContainer` and `theme`. The subclass SheetBinding is moving to the standard callback names at the same time: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. So this base has to extend ViewDataBinding and take a DataBindingComponent. Its super call becomes component, root, 1, matching that class's constructor. The count of 1 stays the same.

The mapper expects a field named `container`. I could rename `sheetContainer`, but subclasses and other callers probably still use that name. So I add a final `container` field and assign it the same ConstraintLayout. Both names then point to one view, and neither can go stale, since both are final. BaseSheetBinding4 needs the same treatment. BaseMenuBinding and BaseSheetBinding only need the type and super-call fix. A test should check that `container` and `sheetContainer` are the same instance after construction.